The generated serializer classes, including the reading-progress one, refer to the serializer type by an unclear short name (`mw4` in some files, `ValueSerializer` in others). This makes it hard to read and hard to cross-check against the other model serializers. We want every serializer class to use the same, descriptive serializer type name, `KSerializer`. That covers the element-serializer array, the casts on the lazily fetched child serializers, and the read and write calls. Behaviour must stay exactly the same.

In this reading-progress serializer, `a()` builds a four-slot array typed `mw4[]`. Slot 0 is the int serializer and slot 1 is the model's lazy child serializer for last_read_at, cast to `mw4`. Slot 2 is the string serializer, and slot 3 is probably a nullable string for chapter_title. The same `mw4` cast appears twice more. One is in the write path, where `writeSerializable` takes the slot-1 child serializer for `lastReadAt`. The other is in the read loop, where `readSerializable` is handed the slot-1 serializer together with the previously read value.

The problem is naming, not logic. `mw4` says nothing to a reader. Some sibling files use `ValueSerializer` for the same role, so a maintainer comparing serializers has to map names mentally. The cleanest fix is to rename the type at every use to `KSerializer`: the array type, the array construction and each cast. I am deliberately not restructuring anything. The slot order, the reuse of `childSerializers[1]` for both directions, the mask bit 2 and the passing of the prior `lastReadAt` all stay as they are. I also won't touch `m05`, `np3` or the `StructureWriter` calls, since nothing requires it and it would widen the change.

The other serializers (quiz set, translation suggestion, bulk upload, book price) need the same rename so the codebase is consistent. The type's declaration and any other references still need a look so that everything compiles. A test should round-trip a `ReadingProgress` with and without a chapter title and a set last-read time, and confirm the encoded output and decoded object are unchanged.